The generated WebLogic CMP bean classes, including the insurance/FAO mapping staging bean, contain explicit casts that do nothing: a value is cast to the type it already has. These casts clutter the code, make every compile produce redundant-cast warnings, and hide casts that really matter. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly and compiles without those warnings.

In this bean, the CMR setter assigns its argument to __WL_eBGeneralChargeStaging_insuranceFaoMapCMR_field_ through a cast to EBCollateralDetailLocal. In the cache-key code, the result of __WL_pm.getBeanManager() is cast to BaseEntityManager before it goes into the local home. Both casts are no-ops. The declared types of the parameter and of getBeanManager() already match their targets, so dropping the casts changes nothing at runtime and the code still compiles. I will confirm each declared type before I remove anything, because a cast that narrows a type would break the build if dropped.

I am keeping the cast to CachingManager, written (CachingManager)(Object) home, where CacheKey is built. It converts to an interface, so it is probably needed, and it sits outside this cleanup. The sibling generated beans get the same treatment: Long getters, ejbCreate arguments, and calls on __WL_pm that no longer go through RDBMSPersistenceManager. No behaviour should change, so a test only needs to show that the classes compile without redundant-cast warnings and that the existing CMR set and cache-key paths behave as before.